The public invoice models have vague field names. Invoice exposes `label`, and InvoicesResponse exposes `accountNumber` and `toPayInvoices`. Consumers can easily misread them. The public fields should instead say plainly what they hold: a label meant for display, the bank account number, and the unpaid invoices.

InvoicesMapper turns the internal response into the public one. For each invoice it fills `label` from the internal label, using an empty string when that label is null. It groups invoices by InternalInvoice.State, sends the Paid and Unpaid groups to mapInvoices, and builds InvoicesResponse with `accountNumber`, `paidInvoices` and `toPayInvoices`. When there is no bank account it calls error("missing bank account"). The public names lag behind what the values mean. `toPayInvoices` really holds the Unpaid group, and `accountNumber` is the bank account. I am renaming the fields on the public Invoice and InvoicesResponse classes to `displayableLabel`, `bankAccountNumber` and `unpaidInvoices`, and the mapper has to pass the new names.

I am keeping the internal models and the local variable names as they are. This is only a surface rename, so the empty-string fallback, the grouping and the missing-account error all stay the same. Every caller of these public fields probably needs updating too, including any UI code and sample code, and that still needs a look. The mapper tests should check that Unpaid invoices end up in `unpaidInvoices` and that a null label maps to an empty `displayableLabel`.